The faction list command accepts pages it shouldn't. When the faction count is an exact multiple of the per-page setting (say 10 factions, 5 per page), an extra trailing page is treated as valid even though it has no factions on it. Negative page numbers also get past the check. Players should instead get the usual "not a valid page" message for both.

In listFactionsToPlayer, pagesRequired is numberOfFactions divided by factionsPerListPage, and it acts as the number of pages after the first. That holds for 12 factions at 5 per page (2, so pages 1 to 3), but 10 factions also gives 2, so page 3 is allowed and would be empty. The fix is to divide numberOfFactions - 1 instead. Java integer division truncates toward zero, so when per is above 1 an empty list gives -1 / per = 0, and page 1 stays valid with no factions. A plain ceiling division would give 0 pages for an empty list and reject page 1, so I keep the "pages after the first" meaning and only shift the numerator.

The lower bound only rejects page == 0. A negative page passes, because page - 1 is never above pagesRequired, and probably gives a bad slice further down. Changing the check to page < 1 covers that. A test should check these cases: 10 factions accept page 2 and reject page 3; 12 accept 3 and reject 4; 5 allow only page 1; 0 factions still allow page 1; pages 0 and -1 are rejected. I'm also updating the comments to describe the new arithmetic.